The 3D screen view popup does not appear centered when a phone size is available. It ends up pushed toward the lower right instead of sitting in the middle of the screen. It should appear centered, like the fallback path without a phone size.

In the phone-size branch, `No_3DScreenViewWindow` splits `phone_size` at the last comma into width and height. It measures `mView` with UNSPECIFIED specs and computes x and y as half the screen size minus half the view size. Those are the absolute top-left coordinates of a centered popup. The problem is that it passes them with `Gravity.CENTER`. Under that gravity the offsets move the window away from the center rather than placing it, so the popup is shifted off-center by those amounts.

I could drop the offsets and keep `Gravity.CENTER`, but that throws away the explicit phone-size geometry this branch exists for. Instead I'll anchor at `Gravity.TOP | Gravity.LEFT` so the offsets are read as absolute positions. The else branch keeps `Gravity.CENTER` with zero offsets, which is already correct. Other popups using the same pattern probably need the same fix. Where only a y offset is computed, `CENTER_HORIZONTAL | TOP` fits. A test should check that the popup's top-left lands at the computed coordinates.